The MAC address lookup in NetworkUtils throws a NullPointerException when the host resolves to a loopback address such as 127.0.0.1, because that interface has no hardware address. It should return null in that case. Also, bytes below 0x10 are printed as a single hex digit, so MAC strings come out malformed; each byte should always be two uppercase hex digits.

Right now the method takes the NetworkInterface found earlier and calls getHardwareAddress on it, then builds the string with MessageFormat, feeding it Integer.toHexString(mac[i] & 0xFF).toUpperCase() for six bytes. There are two problems. A loopback interface gives a null array from getHardwareAddress, so indexing mac[0] throws a NullPointerException. The lookup could also leave network itself null, and then the method fails before it ever reaches mac. The second problem is that toHexString drops leading zeros, so a byte like 0x0A comes out as "A" and not "0A".

I'll check both network and mac for null and return null, which matches what the SocketException branch already does. For the formatting I'll use String.format with %02X for each byte. That gives zero-padded uppercase output directly, without the masking and the extra toUpperCase call, and lets me drop the MessageFormat import. %X works correctly on a signed byte argument. A test should pin two things: a loopback lookup returns null without throwing, and a MAC containing low bytes formats as six two-digit groups separated by hyphens.